The card list shows stale content when rows are recycled. A quick-action footer can keep showing the actions from the first card it was bound to. Footer text that was hidden for one card stays hidden for a later card that has text. Tapping an item during a layout change can report a bogus position. Each row should always reflect the card it is currently bound to.

In the click handler I read getAdapterPosition() at click time, but during adapter updates it can return RecyclerView.NO_POSITION. That value is then passed straight to getCardAtAdapterPosition and onItemClicked, which probably misbehaves. Returning early when the position is NO_POSITION is the simplest guard. For the quick-action footer, rows are inflated only while mContainer has no children, so a recycled holder keeps its first bind's actions. The existing comment even admits this.

I could track which card was last bound, but clearing the container with removeAllViews() on every bind is simpler and always correct. The existing getChildCount() == 0 check then becomes trivially true and can stay. Re-inflating costs a little but keeps the bind stateless. The footer text has a related bug: it is set to GONE for empty text but never set back to VISIBLE, so I make it visible in the non-empty branch. Tests should bind one holder to two footers with different action lists and check the child count and content. They should also bind empty then non-empty footer text and check visibility, and confirm a click with NO_POSITION does not reach the listener.